The method names on the photo and name-art editors are misleading. `refreshFrames` doesn't refresh anything, it toggles the frame panel. `hidePanels` and `restorePanels` actually toggle the filter and frame panels. Callers should be able to tell which panel a call affects just from its name, without having to read the body.

In `OverlayEditor`, `refreshFrames` only calls `toggle()` on `frameSelector`, and only when that selector is non-null. The selector is created only when the layout contains `layoutFrame`. So the method shows or hides the frame panel and refreshes nothing. `PhotoEditor` has the same problem. `hidePanels` hides the frame panel and then toggles the filter panel. `restorePanels` hides the filter panel and then toggles the frame panel. I'll name these by the panel each one brings up: `showFramePanel` on both editors and `showFilterPanel` on `PhotoEditor`. Having matching names across the two editors matters more than describing the exact toggle behaviour.

This is a pure rename, so behaviour stays the same, including the null guard and the toggle semantics. I also need to update the comment in the `OverlayEditor` constructor that mentions the old name, and the call sites in `EditPhotoActivity` and `EditNameArtActivity`. Other callers probably exist, so I'll search the project for the old names. There's no new logic to test; a successful compile is enough.